In MainControlTest, the back-press test is harder to read than it should be. It checks a negation by wrapping it inside assertTrue, and it spells out the fully qualified java.util.concurrent list class inline. The check and the list should read plainly so the test's intent is clear at a glance. This is a tidy-up: the test must check exactly what it checks today.

After pressing back twice and idling, the test checks that the visible screen is no longer a MainControlFragment. It does this with assertTrue(!(...)). When that fails, JUnit gives a bare "AssertionError" with no hint that a negation was involved, and the double parentheses are easy to misread. Right after, it builds the crash-collecting list as new java.util.concurrent.CopyOnWriteArrayList, which is inconsistent with the imported ArrayList, Arrays and List above it.

I'll switch the check to assertFalse on the instanceof expression, which means the same thing, and statically import assertFalse beside assertEquals and assertTrue. I'll also import CopyOnWriteArrayList and use the short name. The list must stay copy-on-write because the default uncaught-exception handler may add to it from another thread, so I keep the type and change only the spelling. Nothing else in the test moves: the back presses, the idle and the handler swap all stay as they are. It should pass or fail exactly as before, and a run of it is enough to confirm that.